The listing screens call the shared Persian text-shaping helper under more than one name (the edit screen says "convert", the about screen says "format"), call digit conversion through yet another helper class, and use a verbose name for the shared JSON HTTP call. Each screen looks like it uses a different routine for the same job, which makes the code hard to follow and easy to get wrong. Each of these jobs should have one clear, consistent name across all screens. What users see on screen should not change.

Right now the product-detail task fetches one product in the background through the data store's makeHttpRequest, passing the product URL, "GET" and the id parameter. It keeps the resulting JSON in productJson. Then onPostExecute fills about twenty labels. Almost every label gets the shared typeface and then a value from PersianTextUtil.convert: straight JSON fields, the "%,d"-grouped ejare, metri and geymat numbers, and a few fixed Persian captions. Elsewhere the about loader sends its text through PersianTextUtil.format, and the rent list uses TextFormatHelper.toPersianDigits. These names probably cover the same shaping and digit work, but a reader cannot tell that from the call sites.

The problem is naming, not behaviour. One job goes by two or three names, so every screen looks special. My plan is to settle on one name per job. PersianTextUtil.reshape handles display shaping and replaces both convert and format. Digit conversion gets a class named for what it does, PersianDigitFormatter. The HTTP call on the shared client becomes request. In this task I swap the names call for call. The method, URL, parameters, the success check and the order in which labels are set all stay as they are.

I considered keeping the old names as thin aliases so that callers could move over time. I decided against it. If convert and format stay callable, new code will keep using them, and the point is to have one obvious name. Because the rename breaks the build at every call site I miss, the compiler shows me the full list. That is better than aliases that hide leftovers. I also want to avoid changing any argument or wrapping logic in the same pass, so that a reviewer can read each call as a pure rename.

There are a few details I must keep exactly as they are. For the "sen" field, "0" shows a fixed word. Any other value shows the shaped value with " سال" appended after the call, outside reshape. The same is true for garardad in the shop task. The rent branch still puts ejare in metriLabel and changes both captions. The escaped Unicode captions in the other branch must go through reshape unchanged. The parking label and the sell-only masahat, tarakom and bar fields keep their conditions. String.format("%,d", …) still follows the default locale. I am not touching the parsing paths or the exception handling; that is separate work.

Every other caller has to move at the same time. That includes the shop detail task, the old rent about loader and the About activity's action-bar title. It also includes the rent list's digit conversions and any other screen that still calls makeHttpRequest, convert, format or TextFormatHelper. Once the old names are gone I will search the whole project for them. I still need to check that the client class in the About activity, JsonHttpClient, is the same type the other screens use as their data store or helper. If it is, the single rename on that class covers them all.

For tests, I want a check that reshape gives the same output that convert and format gave before. It should cover a plain Persian word, a mixed string with Latin digits and a comma-grouped number such as "2,500,000". Digit conversion should turn "123" into Persian digits the same way it did before. For request, a test against a stubbed endpoint should show that "GET" with an id parameter still returns the parsed JSON object and that its success field reads the same. A screen-level check on the detail screen should confirm that the captions in the rent and other branches are unchanged.